The Troff game properties dialog has a colour column in its player table, but the column is never filled from the game's settings. Whatever colour a player picks there is also dropped when the dialog's values are written back. Each of the 8 players should see their current colour when the dialog opens, and a changed colour should be kept, the same way type, mode, view and name already are.

The dialog copies player settings both ways in loops over all 8 rows. When it loads, it fills column 1 with the player type, column 2 with the mode, column 3 with the view and column 5 with the name. When it saves, it casts the values in columns 1 to 3 to Idable and passes their ids back through setPlayerType, setPlayerMode and setPlayerView, and it casts column 5 to a String for the name. Column 4 is skipped both times. The comment listing the columns even leaves it out, so colour never reaches the table and never comes back.

I'll fill column 4 from model.getPlayers()[i].getPlayerColorId() on load. On save I'll read column 4 back through the same Idable cast and pass its getId() to setPlayerColorId on the player. That keeps colour in line with the other enum-like columns. The load side puts in a raw colour id, probably an int. TableCellComboBoxRenderer.getIdxOf accepts an Integer, an Idable or an item, so the renderer can display it. The save cast only succeeds after a combo editor has replaced that value with an Idable; TableCellComboBoxEditor returns the chosen item's Idable. Whether column 4 has such an editor, and whether an unedited cell still holds a plain Integer at save time, still needs a look, since an Integer would throw ClassCastException. PlayerColor implements Idable, which suits the cast. I'll update both comments. A test should set a colour, open the dialog, change the colour, save, and check that the model holds the new id. It should also save without editing the colour and check the colour is unchanged.